The encoder classes in app.events.encoders2 and the neighbouring analytics and telemetry packages import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from several different local packages. Their field descriptors are built through factory and setter names that vary from file to file. LabelerOptionsEncoder is one of these. All of them should compile against the shared com.google.firebase.encoders library. The encoders would then share a single encoding API, and the emitted fields and levels would stay exactly as they are.

Right now LabelerOptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.events.encoder. Its sibling encoders pull the same types from app.events.encoder, app.events.encoders, encoding or encoders. In the static block it creates three builders with FieldDescriptor.of, one each for maxLabels, confidenceThreshold and customLocalModelOptions. Each builder gets an EncoderConfigBuilder at level 1, 2 or 3, is passed through withProperty, and is built into maxLabelsKey, confidenceThresholdKey and customLocalModelOptionsKey. I'm moving all three imports to com.google.firebase.encoders. That library creates builders through FieldDescriptor.builder, so each call to of becomes builder. I'm not keeping a small local shim that exposes of, because that would just add one more local variant next to the ones I'm retiring.

The field names, the levels and the withProperty calls all stay as they are. Only the source of the types and the factory call change. Other encoders need the same treatment. A few of them call FieldDescriptor.get or a tag(...) setter on the builder, and those switch to builder and withProperty as well. I still need to check that the encoders' encode methods match the ObjectEncoder signature the library expects. I also need to check that the project's build actually depends on that library. A test should encode a LabelerOptions value and confirm that maxLabels, confidenceThreshold and customLocalModelOptions come out at levels 1, 2 and 3, unchanged from today.